The video player and the screen title bar carry paths that nothing appears to use: a code-only constructor, and a full-screen mode picked by the screen argument of setUp. I want these dead paths gone so that setUp always plays in place and the widgets are smaller and easier to follow.

Today setUp calls releaseAllVideos, makes this player currentPlayer, and calls setFullscreen(true) when screen equals SCREEN_WINDOW_FULLSCREEN (2). Then it sets the path on videoView and starts it. JCVideoPlayer, JCVideoPlayerStandard and EaseTitleBar each also have a one-argument constructor that chains to the (Context, AttributeSet) one with null attrs. These views are probably only inflated from layouts, and callers probably never ask for the full-screen value. So I am removing the constant, the branch and the one-argument constructors. While I am in the title bar, its padding switches to DensityUtil.dp2px.

I keep the screen parameter in setUp's signature rather than dropping it. That spares every caller an edit. The doc comment will say the parameter is not read. setFullscreen and the fullscreen field stay, and the class comment still says backPress takes the player out of full screen, so full-screen entry from elsewhere should still work; I still need to check that. Removing the constant and constructors will surface any remaining references as compile errors, so I will grep and build. A test should pin two things. First, setUp with screen 2 leaves fullscreen false and still starts playback in place. Second, each view still inflates from XML.